In the seller registration form, whether a save counts as an insert or an update depends on a key the outgoing data never carries. The form fills the unedited columns with zeros or blanks based on an accidental default, not on whether the seller already exists. Also, if loading an existing seller fails, the error appears but the form still opens with stale data from before. Saves should depend on the record actually loaded, and a failed load should keep the form closed.

In the save path, modelFinal is built only from the edited fields. It never gets ccodvendedor, yet the code checks modelFinal.getInteger(ccodvendedor) == 0 to decide whether to fill the columns the form doesn't edit with 0 or empty strings. That works only because of what the model returns for a missing key, so every save, including edits of existing sellers, is probably treated as an insert. The right source is modelInicial, which holds the loaded record when editing. For a new seller it is a fresh Model, and the comment will note it yields 0 there. I'll switch the check to modelInicial and update the comment to match. I could instead copy the code into modelFinal, but that would send the key as an ordinary column on update, so reading modelInicial is the smaller fix.

This makes modelInicial more important. When editing, ds.select(...).get(0) fills it. On NoQueryException the error dialog shows, and modelInicial keeps whatever it held before, perhaps another seller's data. The form then opens on that data and a later save would use the wrong code. So after the dialog I'll return 0 and not open the form. A test should pin three things: insert of a new seller sets the defaults, edit of an existing one leaves them out, and a failed select does not open the form.